Screens in the app pull their banner loader and ad-gated intent launcher from several different ad packages, each with its own class names. The wallet screen uses one of these. All screens should use a single shared ad library, so that ad behaviour is the same everywhere and maintained in one place.

Em_Wallet currently imports BannerAdLoader and IntentLauncher from app.ads. Other screens import their ad classes from other packages: Em_Redeem from shared.common.app.lib.base.ads, and the video screens from common.video.status.ui.main.ads, which calls its loader AdLoader. The shared library in ads.core.lib.common.base.display keeps the name BannerAdLoader but calls the launcher AdIntentLauncher. So in Em_Wallet I repoint both imports and switch the two launch sites, the button that stores profileBitmap and mobileNumber in AppConstants and the one that opens Em_Redeem, to AdIntentLauncher. The fire-and-forget constructor usage stays as it is. The ordering comment about setting AppConstants before launching still holds.

The other screens move to the same package. Em_LuckySpinner's NativeAdLoader becomes DialogAdLoader. I still need to check that the new AdIntentLauncher takes an Activity and an Intent, and that it starts the intent after the ad, as the old one did. A quick manual check should confirm that both Em_Wallet buttons still open their target screens.